The Location proxy does not line up with the Realm API that the other proxies are moving onto. It reaches the Realm, the schema and linked objects through short, unclear members (`d`, `s`, `c`). It calls the Store and Category proxies through names like `u5_2` and `k2_2`.

Reading, copying, inserting and detaching a Location with a linked Store or Category should go through the library's normal accessors and the real Store and Category proxy classes. Linked objects must keep working, and this proxy must stay in step with its siblings.

Today this proxy does its work through members whose purpose I can only infer from the call sites. The `store` and `virtualCategory` getters fetch the linked row with `getRealm$realm().d(...)`. Every table lookup in `copyOrUpdate`, `update`, `copy`, both `insert` overloads and both `insertOrUpdate` overloads goes through `realm.s(...)`. Column info comes from `realm.getSchema().c(...)`, including in `newProxyInstance`. Linked objects are delegated to `u5_2` and `k2_2`, with their column info cast to `u5_2.a_2` and `k2_2.a_2`. The sibling proxies for OrderSettings, MonitoringDevice and ProductVendorInfo are being moved to `get`, `getTable` and `getColumnInfo` at the same time. So this file would be the odd one out, and it probably stops resolving against the shared API as soon as those short members go.

The fix is a mechanical alignment. `d` becomes `get` with the same arguments: class, link key, `false`, and an empty exclude list. `s` becomes `getTable`, and `c` becomes `getColumnInfo`. The Store and Category delegations point at `StoreRealmProxy` and `CategoryRealmProxy`. The casts become `StoreRealmProxy.StoreColumnInfo` and `CategoryRealmProxy.CategoryColumnInfo`. Those cover `createDetachedCopy`, `copyOrUpdate`, `insert` and `insertOrUpdate`.

I am not touching the logic. The null-link checks, the cache lookups before delegating, and the `update` path that always passes `true` for uncached linked objects all keep their current behaviour. So does `nativeSetLink` with `false`, and so does the `current + 1` depth passed to `createDetachedCopy`.

I am also leaving this class's own names alone for now: `m3_2`, its column info type `a_2`, and the fields `e`, `p` and `q`. Renaming them would ripple into the mediator and anything else that refers to this proxy, and that is a separate job. The narrower goal is only that every outward call uses a name the library and the neighbouring proxies actually expose.

One alternative would be to keep the short names and add forwarding members in the library. That would spread unclear names further instead of retiring them, and it would diverge from what the sibling proxies are doing.

Two things still need a look before I trust the edit. First, `StoreRealmProxy` and `CategoryRealmProxy` must exist with static `createDetachedCopy`, `copyOrUpdate`, `insert` and `insertOrUpdate` using the same parameter lists as the calls here. Second, `getColumnInfo(Store.class)` and `getColumnInfo(Category.class)` must really return `StoreColumnInfo` and `CategoryColumnInfo`. If either type differs, the casts compile but fail at runtime with a ClassCastException on the first copy of a linked object. Other files probably still call `u5_2` or `k2_2` too, and they need the same treatment. The mediator may also need checking.

The edge cases to exercise are the paths that touch links:
- a Location whose store or virtualCategory is null, which should read back null and, in the insert-or-update paths, clear the link;
- a linked object already in the cache, which should not be copied again;
- an uncached linked object, which goes through the delegated proxy;
- `createDetachedCopy` at a depth where the nested copy would exceed `maxDepth`.

A test should copy a Location with both links set into a Realm and read the linked Store and Category back through the getters. It should do the same through `insert` and `insertOrUpdate`, both single and iterator forms. It should update an existing id and confirm the links are rewritten. It should detach a copy and check that the linked objects come out unmanaged to the requested depth.